The chart axis class carries several duplicate accessors for the same value. The range bounds can be read as getMin/getMinimum/getMinValue and getMax/getMaximum/getMaxValue, and there are further aliases such as isScaled and the duplicate axis view getters. Callers use these interchangeably, which makes the rendering code hard to read and search. The API should be consolidated so each property has one accessor, and every renderer should use it.

In BarRenderer3D, both places that compute the value-axis range read the bound from the axis at index 1. They call getMaxValue when the bar's value is non-negative and getMinValue otherwise, then take the absolute value. In ChartAxis these are plain aliases: getMinValue and getMinimum return min, and getMaxValue and getMaximum return max, the same fields that getMin and getMax return. Switching the calls to getMin/getMax therefore changes no behaviour. The sign branch, the datumOffset computation and the ChartMath.scale use in the first method all stay exactly as they are. The point is only to let the duplicate aliases be deleted.

Deleting the aliases rather than deprecating them means every caller has to move in the same pass, or the build breaks. I also need to update Bar3DBaseRenderer.computeBarSign, ChartRenderer, ContourRenderer (which also uses isScaled), CoordinateSystem and the 3D test that reads series.getMaximum. I should search the project for any remaining getMinimum, getMaxValue, getAxisView and similar calls. The existing 3D tests should still pass unchanged, apart from the accessor renames. The test asserting a series axis maximum of 3.5 checks the value read through getMax.